The guide pager fragment is noisy with casts it does not need. It extends BaseFragment parameterized on MainActivity2, yet it still casts `this.app` back to MainActivity2 before calling getPrefs(). Every findViewById result is also cast explicitly, even though the generic return type already infers the target type. In the page adapter, the title view carries the meaningless name `textView2`. I want this cleaned up so the code reads clearly and is easier to maintain. The behaviour of the guide screen, its pager, its indicator and the next button must not change.

Today the fragment does a lot of manual casting. The next-button click handler casts `this.app` to MainActivity2 to reach getPrefs().setShowGuide(false). The class already declares itself as BaseFragment<MainActivity2>, so `app` is probably typed by that parameter and the cast adds nothing. It is worth checking BaseFragment's field declaration to confirm. In the view-creation code, the pager, the page indicator and the next button are fetched through findViewById with explicit casts to GuideViewPager, PageIndicator and TextView. The adapter's getView does the same for an ImageView and two TextViews. With the generic findViewById signature, assigning to a typed field or local infers the type, so these casts are redundant. They only need to go if the project's compile SDK provides that generic form, which I should confirm.

I remove the casts rather than add helper methods or typed lookups. The goal is readability, not a new abstraction. Removing the casts keeps every lookup id and every call order exactly as it is. I also rename `textView2` to `titleView`, because it is fetched via com.mopub.mobileads.base.R.id.title and receives titleRes. The other TextView keeps its name, since it gets textRes and the name is not misleading. Nothing else in the file should depend on the local name, because it is scoped to getView.

One edge case matters. If a view found at R.id.tp is not actually a GuideViewPager, the old explicit cast and the inferred cast both fail at the assignment with a ClassCastException. Behaviour does not change there. The same holds for the indicator swapped in with ViewUtils.replaceView. A test, or a quick manual check, should confirm a few things. The guide still renders its pages with the same images, backgrounds and hidden title/text views. The next button still shows the R.string.j8 text. Tapping it still clears R.id.j0 messages, sets showGuide to false in prefs, and replaces the content.